Two faults in the database service. A batch write that succeeds still reports failure, because its boolean result never becomes true, so callers treat good saves as errors. And a query method can crash while logging an exception whose message is null. Successful writes should report success, and null messages should be logged safely.

In the query method, the catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably does not accept a null message, so error handling can fail on its own. I'll wrap it in String.valueOf, which gives "null" in that case. I'm not switching to the Log.e overload that takes the throwable, because I want to keep this logging the same as it is now.

The transactional method further down has a result flag, but nothing on the success path sets it. It stays at its starting value, which is probably false. The comment there says an exception skips endTransaction. So I'll set result to true right after db.endTransaction(): that point is reached only when no exception was thrown, and the catch path keeps the default.

A test should check that a successful batch returns true and that a forced failure returns false. It should also check that a query exception with a null message is logged without a second exception.